The catalog fetcher that downloads one listing action and streams its items into the sink is built on helper classes and fields with unclear names (e_2, l3.h_2, response.m, body.j, D_2, a2.a_2). This makes it hard to read and maintain. The rest of the catalog sync now uses OkHttp and the new sync request type, so this fetcher should use the same standard HTTP request and JSON reading APIs. It must keep today's behaviour: the same headers, non-2xx and missing-body handling, charset-aware decoding, and a response that is always closed.

Today fetch builds the URL through InsertionAdapter.buildUrl and creates the request with a builder whose methods are single letters. It sets a User-Agent of "ApexPlus/1.0" and an Accept header, then runs the call through l3.h_2 on clientHolder.client. It reads the status from response.m and the body from response.p. It then decodes the body by hand: it reuses a reader cached in body.j, or builds a D_2 from the source and a charset taken from the content type, falling back to a_2.a. It wraps that in a2.a_2 before handing it to ItemParser.readStreams. None of this says what it does, and the surrounding sync code already builds an OkHttpClient.

I want to use the standard equivalents: ApiUrls.build for the URL, Request.Builder with url, header and build, and newCall(...).execute() inside use so the response closes on every path. The status check reads response.code against 200..299 and still logs and returns -1. A null response.body also still returns -1. For decoding I could copy the charset lookup by hand, but body.charStream() already uses the content type's charset and falls back to UTF-8. Wrapping that in Gson's JsonReader replaces the cached-reader logic. I pass sink::add to ItemParser.readStreams. The parser's expected parameter type probably needs checking to make sure it matches. The removed imports may still be used elsewhere and need a look.

Tests should cover four things. A 2xx JSON response returns the item count and fills the sink. A non-2xx response returns -1 and adds nothing. A body declaring a non-UTF-8 charset decodes correctly. An exception during the call goes through the existing catch without leaking the response.